The order and pager screens pass their view model and pager adapter to data binding under the raw integers 12 and 4. These silently point at the wrong variable whenever the generated binding ids shift. The screens should use named binding ids so they keep binding correctly.

Right now MQaOrdersActivity's createBinding builds a PageConfig for activity_my_qa_order with the literal 12 as the view-model variable id. It then adds the MyFragmentPagerAdapter under the literal 4. Those integers only mean "vm" and "adapter" because of how the data-binding processor happened to number the layout variables. Add or rename any variable anywhere and the numbering probably shifts, so the layout gets the wrong object or nothing, with no compile error. The fix is to import com.obbemex.tarot.BR and pass BR.vm and BR.adapter. The compiler then ties each call to the real variable name.

The same literals (12, 4, and 11 for click handlers) are repeated in many activities and fragments. I'll convert them all the same way, mapping 11 to BR.click. I still need to confirm that each layout actually declares vm, adapter or click. A quick check that the pager tabs and view model render on this screen would catch a mismatch.